The card-binding start screen keeps its two network callbacks as anonymous classes inside the activity: one loads the list of supported banks and one looks up the bank behind a typed card number. The flow works, but the logic is buried in the activity and cannot be read, reused or unit-tested on its own. The same pattern runs through the other payment screens. Pull this response handling out into standalone named classes in the same package. Toasts, the maintenance check, the extras passed to the detail screen and the bank-list split must behave exactly as they do now.

Right now `loadBankList` sends `TRANS_BANK_LIST` with an anonymous `RequestCallback`. On success it clears `debitCards` and `creditCards`, then walks `banklist` and skips null entries. Each item goes into one shared list and into the credit list when `getCardType()` equals "1", otherwise into the debit list. The callback then refreshes `BankCardSuspend` and `BankCardCacheManager` and notifies the adapter if there is one. The card-number submit sends `TRANS_CARD_BIN` with the encoded card number and sets `submitting`. Its callback clears that flag on both outcomes and refuses suspended banks with a toast. Otherwise it starts `LLBindCardDetail` with `card_no`, `bank_code`, `bank_name` and `card_type`.

Nothing here is broken. What I need is structure: the response handling is tangled with view code and only reachable through the activity. The rest of this package is getting the same treatment. `LLPayBankList` gets named listeners and an unbind callback, and `LLBindCardDetail` gets named watchers and click listeners. So I'm following that convention instead of inventing another one.

I'll give each callback its own top-level, package-private class that takes the activity in its constructor. The card lookup class also takes the stripped card number, which means the local in the submit method no longer has to be `final`. I could have turned them into named inner classes of the activity. That would be a smaller step, but the logic would still live inside the activity file, and the sibling screens are moving their pieces out. Separate files also make it obvious which activity state a callback touches, because every such access has to go through `activity.`.

That explicit access forces some visibility changes. `submitting` goes from private to package-private. The callbacks also read `debitCards`, `creditCards` and `adapter`, so I need to check that those fields aren't private and relax them if they are. `showToast` and `startActivity` must be callable from outside the class; `showToast` is probably already accessible, since other screens call it through a `BaseActivity` cast, but I'll confirm. `retMsg` is now called as `BaseActivity.retMsg`, which works only if it is static. The activity no longer needs `Intent`, `JSONArray`, `RequestCallback`, `BankCardCacheManager` or `BankCardSuspend`, so those imports go.

The edge cases all have to carry over unchanged. `submitting` must be reset on both success and failure, or the button stays dead after an error. The maintenance check must return before any intent is built. The card number must be the one captured when the user pressed submit, not re-read later. A missing `banklist` or a null entry must be tolerated. A null adapter must not be dereferenced. Both lists must be cleared before refilling, so a reload doesn't duplicate banks. The callbacks hold a strong reference to the activity, which is no worse than the implicit outer reference the anonymous classes held.

The tests I want drive each callback directly with hand-built JSON. For the bank list: items whose `card_type` is "1" land in credit and everything else in debit, null entries are skipped, and a null adapter is harmless. For the lookup: success clears `submitting` and starts the detail screen with all four extras; a suspended bank shows the maintenance toast and starts nothing; failure clears `submitting` and shows the server message or the fallback "暂不支持该银行卡". The bank-list failure path should fall back to "支持的银行列表获取失败".